The shop-order test currently skips the shop page's own info tab. That tab shows the shop's phone, address, delivery time and minimum order, and nothing checks that it loads them. A regression there would go unnoticed, so the test should click through and confirm the tab shows the shop's details.

Today this test opens the shop page, checks the comment tab counts ("中评(1)", "差评(0)"), and then goes straight to a product's page. The shop info tab is never exercised. I want to click tabShop and check what it shows. The info lives in a fragment, so I look it up among getSupportFragmentManager().getFragments() by type, com.talrero.buy.ShopFragment, rather than assuming its position. Index order probably isn't reliable when several tabs share the manager. Its view is filled asynchronously, so I waitFor telTV to read "01065120001" before asserting anything else.

After that I check addrTV for "王府井大街88号". I also read the first row of lv_shop and check "30分钟" in timeTV and "50元" in priceTV. These values have to match the shop fixture the base test seeds, which still needs a look. The block goes before the product click so the tab switch does not disturb the later intent check.